The repository tests cover people and classes, but nothing checks that a school's app setups, each an app's manifest URL kept on the school's server, can be submitted, then read back and listed in pages by id. Without that check, a break in storing or loading setups could go unnoticed. A test should pin down this round trip.

The test class already drives repositories against a fixture: it builds a repository, stores data, then reads it back as a single value and as a page from load(0, 5). School app setups now sit behind an interface with three methods: submitDirectories, observeDirectories and watchEntries. Each of the last two takes a DirectoryQuery naming one entry id. None of that is exercised yet. I'll follow the existing pattern and build a BraveZoRepository from the fixture's school URL, directory, client and auth, with an empty Navigator. Then I submit two setups, "a1" and "a2", and query for "a1" only.

The test should pin three things. First, the first emission of observeDirectories is a MetadataRequest whose publication holds just the "a1" setup, so the query filters by uid and does not return every setup. Second, the paged source from watchEntries, created and loaded at offset 0 with limit 5, yields a PagingPage whose data is that same single setup. Third, that page's nextKey is null, because one item fits inside the limit. Comparing with assertEquals relies on SchoolAppSetup being a data class. The manifest URLs point at an unreachable local port, which probably doesn't matter, since only the stored strings are compared. The new imports, DirectoryQuery and SchoolAppSetup, need adding.